Several screens read the shared "loginDetails" preferences and look up system services in inconsistent ways. The pharmacy locator fragment reaches static Context constants such as LOCATION_SERVICE and MODE_PRIVATE through an instance returned by getActivity(). Other fragments and activities pass a bare 0 as the preferences mode. Both forms work, but they trigger static-access lint warnings, hide what the mode is, and make the code harder to read. These call sites should refer to the constants in the standard, readable way, with behaviour left exactly as it is.

In the pharmacy locator fragment, three places call getActivity().getSharedPreferences("loginDetails", getActivity().MODE_PRIVATE). One more calls getSystemService(this.getActivity().LOCATION_SERVICE) to get the LocationManager. These are static fields of Context, read through an instance expression. Java resolves them at compile time to the same values. It does not read them from the object, so nothing about the Activity instance matters here. Lint still flags them as static members reached through an instance, and they make it look as if the value depends on the activity.

The fix is to import android.content.Context and reference Context.MODE_PRIVATE and Context.LOCATION_SERVICE directly. I could write Activity.MODE_PRIVATE instead, since Activity inherits the fields, but that is still indirect. Context is where the constants are declared and is the usual way to write them. The same cleanup belongs in ServicesFragment and PreTripFragment, which use the instance form, and in the places that pass a literal 0: CardActivity, AutoLoginActivity, ConditionsFragment and CardFragment. MODE_PRIVATE equals 0, so switching to the named constant only documents intent. Each of those files needs the Context import. Any file that already imports it would only need the call changed, so I should check each one before adding a duplicate import.

Behaviour should not change. The preferences file name, the mode value and the service requested all stay the same, and nothing changes around getLastKnownLocation with the passive provider. One edge case stays exactly as before: getActivity() can return null if the fragment is detached, and it would fail in the same way afterwards, because getActivity() is still the receiver of each call. A test here mainly needs to confirm that the project still compiles and that the static-access warnings are gone. A quick run should also check that login details written by AutoLoginActivity are still read correctly by the card, conditions and pharmacy screens.